The free-coffee flow on a news item is broken in three ways. After claiming and choosing to open the wallet from the dialog, the user ends up back on the News tab and has to find the gift themselves. The "show gift" element appears on items whose gift has not been claimed and is hidden on claimed ones. Granting location permission on the news screen does not make the distance check work. The user should land on the Wallet tab, see the gift element only once it is claimed, and get a correct "too far" answer after granting location.

Right now, when NewsActivity finishes with RESULT_OK for request code 42, MainActivity's onActivityResult sets bottomNavigationView.selectedItemId to R.id.newsFragment. That is the tab the user just came from, so "open wallet" does nothing useful. In NewsActivity, newsShowGift uses an inverted check: it is GONE when giftStatus is CLAIMED and VISIBLE otherwise. Its onEvent(PermissionEvent) handler calls setupMap() on a grant, not setupLocationRequest(). My guess is that no location updates ever start then, so the distance check behind newsFreeCoffeeButton never gets a position. The fixes are small: select R.id.walletFragment in the result handler, flip the visibility condition, and start the location request on a grant.

The existing tests hide all of this. The claim test clicks the wallet tab by hand after the dialog. It should instead pass the news activity's result code back to main through the shadow's receiveResult and assert that the bottom bar's selected item is walletFragment. That relies on NewsActivity having been started for result with code 42, which I should confirm. The too-far test sets the location before launch, so permission is probably never in question. I'll rework it to log in, open the News tab and the item, and assert newsShowGift is GONE for an unclaimed gift. Then it sets the location only afterwards, answers the last permission request with PERMISSION_GRANTED through onRequestPermissionsResult, and idles the looper. Only then does it press the button and expect the too-far dialog. That checks the grant path actually starts location updates. It assumes onRequestPermissionsResult ends up posting the PermissionEvent, which needs a look.

Notification routing touches the same tab logic. NotificationUtils puts 1 or 0 into tab_to_open, which looks like tab indices. I'd switch to bottom-bar item ids, newsFragment and walletFragment, and the reader of that extra needs a check to match. Every notification shares request code 0 in one PendingIntent slot, so without FLAG_UPDATE_CURRENT a later notification keeps the stale extras. A push test should open a News notification and land on newsFragment.